The shared RecyclerListAdapter base now uses different names for its item hooks. Several of the project's support classes have also been renamed or moved: the preferences helper, the address event class and the route annotation. ReceiveAddressAdapter still overrides the old hook names and imports the old locations, so it no longer compiles against the rest of the app. Bring this adapter in line with the new base class and packages. Its behaviour must stay exactly the same: the same row layout and binding, the same monitoring calls, and the same save-before-post ordering for the store and address preferences.

ReceiveAddressAdapter extends RecyclerListAdapter<FLReceiveAddressModel>. It overrides onCreateRealViewHolder, which inflates fl_item_receive_address into an AddressViewHolder, and onBindRealViewHolder, which calls bindView with items.get(position). Both carry @Override. Because the base's hook methods are now createItemViewHolder and bindItemViewHolder, those annotations no longer match anything and the class fails to build. The same problem exists for PreferencesUtils, which is now PreferenceUtils, and for the address event import, which has moved from address.event.AddressEvent to address.AddressEvent. The sibling adapters (TagAdapter, MineCmsAdapter, ASListAdapter, the comment adapter, StoreListAdapter) are being moved to the same names, so this is one step of a project-wide rename.

I want a purely mechanical change: rename the two overrides, update both imports, and change the two PreferenceUtils.putString2 calls for "fl_store_model" and "qzc_address_info". I could keep the old method names as extra overloads, but then they would never be called and would hide mistakes. Keeping @Override on the new names lets the compiler confirm that they really hook the base. The bodies stay as they are. That includes the ordering that the comments rely on: the store is saved before FLStoreSelectedEvent is posted, and the address is saved before the listener's showOnMap call, so subscribers and the map side read fresh values.

One oddity I'm leaving on purpose is the Monitor.onMonitorMethod calls. They still pass the literal strings "onCreateRealViewHolder" and "onBindRealViewHolder", and the class name strings mention FLReceiveAddressAdapter. The other adapters keep their old strings too. Changing them would probably break whatever groups monitoring data by those keys, so they stay. I also need to check that PreferenceUtils.putString2 keeps the same signature after its rename, and that nothing else in this file still refers to the old names or to dataList-style fields. It already uses items, which matches the base.

For verification, the main thing is that the module compiles. After that, an adapter test should confirm that createItemViewHolder returns an AddressViewHolder and that bindItemViewHolder binds the item at the given position. In the store selection path, a test should check that "fl_store_model" is written before FLStoreSelectedEvent is received. In the delivery-flag path, it should check that "qzc_address_info" is stored before the listener is called.